Our base lazy-loading fragment calls its libraries through short names that are hard to read, such as `h_2`, `b0`, `c_2`, `d_2`, `i.a.a.c_2.f().v(this)` and `NetworkUtils.r()`. These do not match the public APIs of Glide, RxJava, EventBus, Blankj utilcode or the JetBrains annotations. The code is hard to follow and probably won't resolve against the published dependencies.

The fragment should use each library's documented class and method names and keep exactly the same behaviour. That covers event-bus registration, the offline checks, cover loading and the 60-second countdown. The other base classes and list items need the same treatment.

When its view is set up, the fragment binds ButterKnife and marks itself initialised. If `useEvent()` is true, it registers with the event bus through `i.a.a.c_2.f().v(this)`. Its status layout has an error-click handler that starts a thread. That thread calls `NetworkUtils.r()` and posts a `FlagHolder` of true when offline and false otherwise. A second thread calls `mStatusLayout.i()` when there is no connection. `loadCover` sets center-crop and runs a Glide chain of `D`, `V`, `D`, `i`, `q` and `i1`. The countdown stores a `c_2` disposable from `b0.intervalRange(0, interval + 1, 0, 1, TimeUnit.SECONDS)`. On teardown the fragment detaches the presenter and unregisters through `.A(this)`.

None of these names say what they do, and they don't line up with the libraries' public surface. The fix is to map each one to its published counterpart:
- `b0` becomes RxJava's `Observable` and `c_2` becomes `Disposable`.
- `d_2` becomes the JetBrains `NotNull` annotation.
- `h_2` becomes Glide's `RequestOptions`.
- On the bus, `f()` is `getDefault()`, `v` is `register`, `q` is `post` and `A` is `unregister`.
- `NetworkUtils.r()` is `isConnected()`.
- In the Glide chain, `D` on the entry class is `Glide.with`, `V` is `setDefaultRequestOptions`, `D` on the options is `frame`, `i` is `centerCrop`, `q` is `load` and `i1` is `into`.

One alternative is to leave the call sites alone and add thin aliases or wrapper classes that forward to the real APIs. I'd rather not, because that keeps the unreadable names and adds another layer to maintain. For the event bus I'll write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified at each call. The existing code already reaches the bus fully qualified, so this keeps the same shape without adding an import. For Glide I'll keep `setDefaultRequestOptions` and not switch to `apply`. Changing that would be a behaviour change, and this work is only a rename.

The renames must not alter meaning anywhere. The countdown still emits 0 through 60 at one-second steps starting immediately, and the button logic still compares against `interval`. The offline check still happens inside the spawned threads. The `FlagHolder` polarity still maps not-connected to true. Register and unregister must stay paired under the same `useEvent()` guard, or a fragment could stay subscribed after it is gone. The status-layout calls (`c.d.a.a.a`, `c.d.a.a.b`, `.l0`, `mStatusLayout.i()`) still go through unclear names. I'm not touching them here, and they still need a separate look.

Other classes use the same libraries the same way, so they need matching edits:
- BaseActivity has the same `loadCover`, the disposables, and the `ActivityUtils.startActivity` calls.
- NoteItem has `centerCrop`, `circleCrop`, `placeholder`, `ScreenUtils.getScreenWidth` and the `ContentHolder` post.
- ResponseItem has `AbstractItem`, `SpanUtils`' `append`/`setFontSize`/`setForegroundColor`/`create`, and `SizeUtils.dp2px`.

Mapping the same short name to the same real method everywhere keeps the project consistent. The full set of remaining call sites probably needs a search, because more files are affected.

For verification:
- The module has to compile against the declared library versions.
- A fragment test should confirm the fragment registers on the bus only when `useEvent()` is true, and unregisters on teardown.
- The error-click path should post `FlagHolder(true)` when the network check reports disconnected, and `FlagHolder(false)` otherwise.
- The countdown should produce 61 ticks and reset on the last one.
- `loadCover` should request the given frame time with center-crop into the target view.